The welcome screen code is hard to follow because its names say the wrong thing. In the agreement dialog, the button wired up as the accept action is called a "decline" button. In the update dialog, the button that opens the update link in the browser is called "cancel". The locals holding the update notes and the update link from the "软件配置" config are named as if they held a model name and a rule name. Rename these so each name matches what it holds or does. Behaviour must not change.

Right now the update check reads several strings from the "软件配置" object of softInfo. The value under "更新内容" goes into a local called modelName and is shown as the dialog's message. The value under "更新链接" goes into ruleName and is used three times: as the source of downloader.downloadAsync, and twice as the target of UiHelper.openUrl. Nothing about either value has to do with a model or a rule. Its neighbours, appName and backupUrl, are already named after their config keys, so these two stand out and are easy to misuse.

The button names are worse. On updateDialogView, the button called cancelButton is enabled and its callback opens ruleName in the browser. It does not dismiss anything, so "cancel" hides what it really does: offer a browser download as an alternative to the in-app download on confirmButton. On agreementDialogView, the button that gets enabled and given the dispatch callback in this block is called declineButton. The setup around it reads like the accept path, and I want to confirm that against the dialog view's layout before settling on the name.

I am renaming at the source rather than adding comments. Comments would leave every caller reading declineButton and cancelButton, and the next person would wire the wrong action again. I am also not going to swap which widget gets which callback. What the user sees and taps stays the same; only the Java names change. That means the fields themselves change in the two dialog view classes, the agreement dialog view and UpdateDialogView. The activity can't compile against the new names otherwise. I still need to look for any other activity or layout binding that uses the old field names, and for any place that still needs a real decline or cancel button, because the old name may have been reused there.

The local renames, updateNotes and updateUrl, stay inside this method. Every use of ruleName has to move, including the one captured inside the browser-button callback, since a missed one would not compile. backupUrl and the download target path stay as they are: the external path, the ".blueberry" folder, the app folder, then appName, an underscore, latestVersion and ".apk". The timeout of 6000 and the "UTF-8" argument also stay unchanged. The same sort of cleanup is happening in ChartActivity's place picker, which suggests a wider naming pass, but I'll keep this file to these four names.

Since nothing should behave differently, a test should pin down the behaviour that already exists. The update dialog's message shows the "更新内容" text. The browser button opens the "更新链接" URL. Confirm either starts the download to the expected apk path, showing "正在更新", or falls back to opening the same URL. For the agreement dialog, a test should check that the renamed agree button is enabled and still fires the same dispatch callback.